Links in text are only recognized when they sit at the very end of the string. A message like "see www.example.com for details" is not treated as containing a link, while the same text ending in the URL is. Links should be recognized wherever they appear in the text, consistent with how phone numbers are picked out of text.

URL_TEXT has no leading anchor, which suggests callers scan text with find(), like PHONE_TEXT. But it ends with a trailing `$`, so any match has to run to the end of the input. No MULTILINE flag is set, so this means the end of the whole input. A URL followed by more words therefore never matches. Dropping that final anchor lets the match end wherever the URL ends. I keep MOBILE's `^…$` anchors, since that pattern is meant for whole-value checks. I also don't add a leading `^`, because the goal is to find links, not to validate a whole string.

The `$` inside the path alternative `/($|…)` stays. It now only matters when a slash is the last character of the input. If a trailing slash is followed by a space, the optional path group matches zero times and the slash is simply left out of the match, which is acceptable. Callers using matches() behave the same, but I should check how URL_TEXT is used. A test should confirm that a URL in mid-sentence is found, that a URL at the end is still found, and that plain text without a domain is not.